The date-picker state lambda and `SensorTrigger` are being moved into other packages as part of a package reorganisation. `SectionedListItem` still refers to the old locations, so it no longer builds. It needs to use the relocated types, and its date picker must behave exactly as before.

Right now `SectionedListItem` imports `DateStateLambda` from `app.datepicker` and `SensorTrigger` from `app.trigger`. Inside the composition it builds `DateStateLambda(datePickerState, 1)` only when `rememberedValue2` is still empty, and wraps it with `a9_2.o`, a helper whose purpose is unclear. It then stores the result with `n0`. Once those classes live elsewhere, both imports break. I'm pointing this file at the new homes. `SensorTrigger` now comes from `model`, and the date-state callback becomes `ExpiryDateCheck` under `app.dashboard`.

I'm not leaving a forwarding alias in the old packages, because two classes for one thing would drift apart. The constructor keeps the same shape: the picker state plus the selector value `1`. The call site therefore changes only in name, and the selector must still choose the same branch in the new class. This is a pure relocation, so I'm not touching the remember block. As its own comment says, it still captures the `datePickerState` from the first composition. That deserves a separate look.

Other call sites of the old packages need the same update, and `PainterLambda`'s vector cast changes alongside this. A test should check that the file compiles. It should also confirm that the remembered value, built through `a9_2.o`, still computes the same result from `datePickerState`.